In the local-saves test for the details screen, the test that restores a save downloaded from the server spends about a dozen lines doing the server upload by hand. It zips a shared_prefs tree and posts a multipart form to the upload endpoint. Other tests now need to share saves to the server in the same way: the control tab's scan orders games by how many saves have been shared. Each test should say what it shares in one line, not copy the HTTP plumbing, so the tests stay readable and agree on the server's format.

Right now aDownloadedSaveRestoresFromTheServersFormat builds the shared save itself. It writes progress.xml with "level=7" under shared/GAME/data/shared_prefs in StoragePaths.tmpPath. It compresses that tree with ZipCompressor into shared.jbk. Then it opens a DefaultHttpClient and posts a MultipartEntity carrying file, packname and name. It reads the new id from the JSON reply. After that it downloads save{id}.zip from the server into StoragePaths.localPath and checks the restore. The upload half says nothing about what the test is checking. It is also about to be needed elsewhere. The control tab scan test needs a game with two shared saves so it can check the order and the "2个可下载" count.

So I am moving this into the Phone test helper, which already models the device: root, SD card, network, and now services. One helper builds a save archive for a package from some preference content. The other shares an archive to the server under a package, a name and a version, and returns the server's id. Here the call becomes Phone.shareToServer(Phone.saveArchive(GAME, "level=7"), GAME, "第七关", "3.0.2"). Returning the id keeps the rest of the test unchanged, since it still builds the save{id}.zip path and download URL from it. The version argument is new compared with the form this test posted before. I need to check that the stub server accepts it and that it doesn't change what the details screen lists.

Once the helpers take over, the Apache HTTP, JSONObject and ZipCompressor imports in this test become unused and should go. The test should still pin down the same result as before: a save shared in the server's archive layout, once downloaded, restores to progress.xml with level=7 on the phone. The extraction into the helpers must not change that layout.